The library screens' item hooks are badly named. "Play" calls adjustVolume, "Delete" calls onVolumeChanged, "Info" calls controlPlayback, and the long-press hook is onLibraryReady. None of these names says what the hook does, which misleads anyone reading or overriding them. The hooks should get names that describe their real action, with no change in behaviour.

In the base library activity, the long-click listener calls onLibraryReady before it shows the item dialog. The dismiss listener routes "Play" to adjustVolume and "Info" to controlPlayback. The delete task calls onVolumeChanged for each selected position. The subclasses override these hooks to start playback or to remove a row from the adapter. The names look like leftovers from some unrelated purpose. LibrarySearchActivity makes it worse: there, adjustVolume plays a track through a helper named showSingleInfo.

I will rename the hooks in place rather than add new, well-named methods that delegate to the old ones. Keeping both names would leave the misleading ones callable. The new names are prepareItemMenu, playItem, removeItem and showItemInfo. I will also rename showSingleInfo to playSingleTrack, and controlPlayback's parameter from i to position. Every override, every caller in the listeners and the delete task, and the Javadoc in the Artists and Albums activities that mentions adjustVolume must change too. The compiler flags any missed override only where @Override is present. I still need a project-wide search for the old names. Behaviour should stay the same, so existing tests of play, delete and info should pass unchanged.